Two push-handling problems need fixing. First, a "pushPush" event whose data has no payload must not produce a notification or fail; it should simply be ignored. Second, when the connection drops, the receiver that handles the other app version's push alarm currently does nothing. It leaves the push alarm scheduled and never records the connection as lost. Going offline should cancel the alarm and mark the connection lost, so the push service is not woken pointlessly and can resume correctly when the network returns.

The existing test for the other version's receiver documents the current behaviour. The "com.valnorix.merchant.alarm.GET_PUSH_ACTION" broadcast starts PushService. But when a CONNECTIVITY_ACTION broadcast arrives while offline, the receiver's conditions fail before any branch is reached. Nothing starts, the alarm stays scheduled, and ConnectionState.lost stays false. That is the bug: the offline path never reaches the code that cancels the alarm and flags the loss. I want to reorder the receiver's checks so a connectivity change while offline takes the stop path. It should cancel the push alarm, set ConnectionState.lost to true, and still start nothing. I am not adding a separate offline handler, because the stop branch probably already exists and only needs to be reachable.

For the payload case, a pushPush message is handed to the PushClient's handler as message 100, the payload message, just as the socket does. When its data object carries only a code and no payload, the handler probably reads a missing field and then either builds an empty notification or throws. I will check the payload's presence before any notification work and drop the message if it is absent. The check belongs in the handler rather than the socket layer, because every pushPush passes through the handler.

The tests should pin down three things. After a payload-less pushPush, the NotificationManager holds zero notifications. After an offline connectivity change, no service has been started, no alarm is scheduled, and ConnectionState.lost is true. The existing alarm-start assertions stay as they are, and the receiver test's name and comment change to describe stopping rather than ignoring.